On the pre-wash screen, the first server call's success callback always moves on to build the order parameters and continue, even when the server answers with a false result. The screen should stop there and show the server's message. A null result should also not crash the completion path.

In the first onSuccess handler in WashCarPreWxkActivity, clearLoading() runs and then the code goes straight on to build the JSONObject with the ORDER_SN key for WashingCarWxkActivity. It never looks at callBackModel.getData(), so a call the server rejects by returning false is treated the same as a real success. The later dialog callback does check the result, but it writes !callBackModel.getData(). That unboxes a Boolean, so a null result throws a NullPointerException instead of reaching showToast and finish().

I'll add an early return to the first handler. When the data is false, it shows detail with showToast and does not build the param JSON. I'll use Boolean.FALSE.equals(...) in both places so a null counts as "not explicitly false" and never unboxes. This keeps the current behaviour for null in the first handler, where it still continues. In the second handler a null still skips the toast and still calls finish(). A test should check three cases: a false result stays on the screen and shows the toast, true continues, and null in the dialog callback closes the screen without crashing.